Two test classes, ProfileJobsTest and MainJobsTest, each keep their own private copy of the same pull-to-refresh gesture helper, word for word. Any fix to how the drag is simulated has to be made twice, and the copies can drift apart. The gesture should live once in the shared test utilities next to the other touch helpers, so any test can trigger a pull-to-refresh the same way. Test behaviour should stay the same.

Right now ProfileJobsTest ends with a private static pullDown(View) that reads the display density and starts at mid-width, 20 dp down. It dispatches ACTION_DOWN, then three ACTION_MOVEs at +20, +80 and +150 dp spaced 20 ms apart, then ACTION_UP at 100 ms, and finishes with AppRun.idle(100). MainJobsTest has a copy with an identical body. The shared AppRun class already holds touch helpers that dispatch MotionEvents and then idle, so that is the natural home. A base test class would also work, but these tests already call AppRun statically for find, until and idle, and a static AppRun.pullDown matches that style.

I move the body unchanged into AppRun as a public static method. Inside AppRun the trailing call becomes plain idle(100), and AppRun needs imports for SystemClock and MotionEvent. In ProfileJobsTest the refresh call becomes AppRun.pullDown(AppRun.find("refreshLayout")), and the local method goes away. With it go the SystemClock and MotionEvent imports, which probably have no other users here. I still need to confirm that by compiling. MainJobsTest gets the same treatment. I keep the distances and timings exactly as they are, because the existing refresh tests already rely on this drag triggering the layout. No new test is needed. The existing ones that pull to refresh and then wait for re-bound rows or fresh notice titles confirm that the shared helper behaves as the copies did.